Several dialogs and adapters wrap every findViewById call in an explicit cast to WheelView, TextView, ImageView or ListView. Lint flags these casts as redundant, they clutter the view-binding code, and in TimeDialog one import exists only to support them. The wanted outcome is the same view lookups and the same runtime behaviour, with no redundant casts and no unused imports.

TimeDialog's onCreate builds two ChooseTimeDialog.DateWheels instances, one for the start date and one for the end date. Each call passes three lookups, and every lookup is cast to WheelView. Those casts are why WheelView is imported in this file at all. The project uses androidx annotations, so it probably compiles against an SDK where findViewById is generic, returning T extends View. In that case the cast adds nothing, because the type is inferred from the parameter it is passed to. The same redundant pattern appears in ChooseTimeDialog, ChooseCityDialog, StateDialog and several adapter ViewHolders, so I'll clean them up together.

I'll drop the casts and, in TimeDialog, the WheelView import that becomes unused. The lookups then rely on inference from the target parameter of the DateWheels constructor. This only works if that constructor's parameters are typed as WheelView and not overloaded in a way that makes inference ambiguous. I still need to confirm the signature before relying on it. If the layout IDs point at some other view type, the result is still a ClassCastException at runtime, exactly as with the explicit casts. A compile check is the real test here, along with opening the time dialog once to confirm the wheels still bind.